In the password recovery first screen, the two "recovery not possible" dialogs build their title and message in locals named string1 and string2. Those names say nothing about what the values are, so a reader has to trace them into DialogFactory.createSimpleDialog to learn which is the title and which is the message. Rename them so their role is plain. Behaviour must not change.

PasswordRecoveryFirstFragment has two branches that show a simple dialog and finish the activity when the user confirms it. The first runs when notificationTypes is null or holds neither EMAIL nor SMS. The second is the else branch next to the PASSWORD_RECOVERY_SECOND navigation. Both fetch two resource strings into string1 and string2 and pass them to createSimpleDialog in that order, header title first and error text second. The names hide that order, so a swap of title and message would go unnoticed in review. Other places I'm cleaning up in the same pass have the same problem, with names like el1, dialog2, entry1 and bundle2. I'll name these locals by the role they play at the call site, title and message, which matches how createSimpleDialog takes them.

This is a rename only. I'll keep the resource IDs, the argument order, the positiveListener that calls activity?.finish() and the surrounding conditions exactly as they are. I'm not inlining the getString calls, because named locals make each argument's role clear at the call. Both names are scoped to their own branch, so nothing clashes. No new test is needed. Existing checks that the dialog shows the header title and the error message, and that confirming it finishes the activity, should still pass unchanged.